When a user-info change fails, the age popup still reports the error through the old RequestError path, while other handlers such as the feed now use HttpException. Failure reporting in this popup should go through the same HTTP error type and display call as the rest of the app.

The handler for the age popup reacts to msg_change_user_info_failure. It casts msg.obj to RequestError and passes it to RequestError.handleError with the dialog's context. If no object is attached, it shows nothing. Other parts of the app, such as FeedHandler and the new ExperienceLevelTable, already work with HttpException. The feed's failure path switches to HttpException.showError, so this popup is the odd one out. If whoever posts the failure message now attaches an HttpException, the old RequestError cast probably fails with a ClassCastException. So the import, the cast and the call all have to move to HttpException.showError.

I keep the null guard as it is, so a failure message with no object still shows nothing, and I update the comment to match. The success branch, which shows a short Toast, stays untouched. SkinTypePopupHandler already has the identical edit. It is still worth checking whether anything else references RequestError or HttpException.handle. A test should post a failure message carrying an HttpException and confirm showError runs, and post one with a null obj and confirm nothing is shown.